The workspace selection screen still implements the old listener, imported from the separate `workspace` package, along with its callback names for accepting an invitation and picking a workspace. The contract now lives with the other navigation arguments under new callback names. The fragment needs to follow it so it compiles and keeps behaving as before.

Right now `WorkspaceSelectFragment` implements `WorkspaceSelectListener` from the `workspace` package. It overrides `onAcceptInvitation`, which calls `authViewModel.acceptInvitation` only when the item carries an `invitationCode`, and `onWorkspaceSelected`, which calls `authViewModel.logIntoWorkspace`. The interface the adapter expects is now `WorkspaceActions` in `app.navigation.args`, next to `WorkspaceSelectAdapter`. Its callbacks are `onJoinWorkspace` and `onOpenWorkspace`.

I could rename every use of the listener type in the class. Instead I import `WorkspaceActions` under the alias `WorkspaceSelectListener`, so the class declaration and any other references stay as they are. Then I rename the two overrides and leave their bodies unchanged, including the null check on `invitationCode`. The decline callback and any other members of the new interface still need a look, since they may also have been renamed. The adapter and any other implementers probably need updating too. A test should check that joining an item without an invitation code does nothing, that joining with a code calls `acceptInvitation`, and that opening calls `logIntoWorkspace` with that item.